When I open the slice wizard on a disk, change the slicing (for example pick a custom layout with two slices and resize the first), and then cancel, the disk's slices in the tool have already changed. Cancelling should leave the disk exactly as it was read, with the cached slice layout still matching the real disk. Otherwise the view shows slices that were never applied, and later actions can work from wrong data.

When the user formats a selected disk, DiskContent takes the DiskData held in the tree node's TreeNodeData payload and passes that same object to the SliceWizard. The wizard steps edit slices in place as the user moves forward, so the node's cached data is already changed before anyone confirms. Cancelling does not undo anything. I will hand the wizard a clone of the DiskData so that its edits stay private until they are applied. That costs less than adding rollback logic to each step or to cancelWizard. I still need to check that DiskData.clone copies the slice objects deeply enough. If the slices are shared between the copy and the original, editing a size would still change the cached slices.

The test should copy the user's path: select c0t0d0, restart the tool so the slices are read, then call formatSelected. Next it picks the custom button, sets two slices, sets 50 for the first slice's size, moves forward, and cancels. It must drive the wizard with invokeAndWait, because the wizard is a live Swing component. It then checks that slice 0's cylinder range in the node's cached DiskData still equals the range on the disk the session holds. Separately, the volume-name path in DiskMgrClientWrapper calls formatDisk when it should only relabel, so I will switch it to labelDisk and add a test for that path too.